GroupAddAdminActivity no longer lines up with the shared code it depends on. Its imports still point at the old package path for BasePresenter2 and ImageLoader. Its pull-to-refresh listener and avatar loading call members by short, unclear names (s5, o7, B) instead of the library's real method names. The activity should build against the current packages and names, so that pull-up paging, pull-down search and avatar display keep working.

Right now the activity imports BasePresenter2 and ImageLoader from core.base.common. The other screens being updated alongside it now take these from app.base.presenter and common.image.loader. The anonymous OnRefreshListener2 implements s5 and o7. For this class, s5 calls presenter.loadMore() and o7 calls presenter.search(presenter.getKeyword()). Avatars go through imageLoader.B(url, view). These names do not match PullToRefreshBase.OnRefreshListener2 as the sibling files implement it, with onPullUpToRefresh and onPullDownToRefresh. They also do not match the displayImage call on ImageLoader. So the overrides probably stop compiling, or fail to override anything.

I will switch the two imports to the shared packages and rename the methods while keeping the behaviour attached to each one. The one real risk is crossing the directions. s5 is the pull-up and load-more path and has to become onPullUpToRefresh. o7 is the pull-down and re-search path and has to become onPullDownToRefresh, which is the mapping the sibling fragments use. The avatar call keeps its TextUtils.isEmpty guard and default drawable, and only B becomes displayImage. I am not adding an adapter or shim layer, because the other screens are being moved straight to the real names. A check should confirm that pulling up pages and pulling down re-runs the current keyword search.